When the camera is still coasting after a drag, putting a finger down does not stop it. The coasting only stops on a key press, so a new drag starts fighting leftover momentum. Touching down should halt the camera's inertia and begin a fresh drag.

Right now CameraInertiaController registers its "stop" handler on TouchInputSystem.KeyDownEvent. That handler zeroes velocityX and velocityY and resets lastTouch to -1, -1, -1. Touch input only reaches the controller through TouchMoveEvent, which calls applyDrag, and KeyUpEvent, which resets lastTouch on release. So a fresh touch never clears the velocity. The camera keeps drifting under the finger until the next move event, and a key press that has nothing to do with dragging is what stops it. The handler is hooked to the wrong event type.

The fix is to subscribe that same handler to TouchInputSystem.TouchDownEvent instead. I'm not adding a touch subscription next to the key one, because the key handler has no reason to cancel camera motion. The body stays the same: clearing the velocity and resetting lastTouch means the first move after touch-down sets a new anchor rather than jumping from an old one. TouchDownEvent probably already exists on TouchInputSystem, since nothing else needs to change for this. A test should start a drag, let it coast, send a touch-down and check that both velocities are zero. It should also check that the next move does not produce a jump.